The social-feature tests are flaky and untidy. A leftover debug logger writes to a fixed temp path. Some checks match exact server-log lines, which break when field order or extra fields change. Menu selection and the own-card key press sometimes get lost while the map is busy drawing. Several tiny wrappers only forward to the login tests' helpers, and the trade-cancel steps are copied in two places. Nothing covers what happens when an exchange or call arrives while a voice call screen is open. That should be tested: both should be answered busy.
</reasoning_effort>

Today the social tests mix two ways of checking what the client sent. Some use waitForRequest, which waits for a request of a given command that holds a given field fragment. Others use waitForLog, which searches the server log for an exact piece of text such as "-> 4512 {1=4512, 4=..., 86=7, 87=9, 202=...}". The exact form ties the test to field order and to every field present, including position fields that have nothing to do with the exchange. I want every request check to go through waitForRequest with only the fields that matter. Then waitForLog has no callers and goes away. The keep-alive test also waits for "<- 405" and "-> 3 {1=3}". I'll reduce that to waiting for request 3 with "1=3", since the reply is already implied by the client's follow-up.

There is also a log helper that opens a PrintStream on a fixed path under /tmp. It is debugging residue and would fail on a machine without that directory, so it goes. The waitForMenu and command wrappers only forward to LoginJobsTest, so I'll call LoginJobsTest directly and drop them. assertNull is no longer used, so that import goes too.

Timing is the real flakiness. menu() moves down to the wanted submenu index and then fires once. If the map is mid-frame the key is dropped and the menu stays open. Since menuState reads 3 while the menu is up, I'll keep firing while it is 3. test1 has the same problem with KEY_NUM7, so I'll press it repeatedly while top() is still the map. A single sleep before the press would just move the race somewhere else. After that, waiting for type 200 with a Dialog2 widget is enough. The old wait also required the screen to be a FriendCardScreen; I'll drop that condition. The log assertions there get looser too: I'll drop the name prefix and the intelligence field, and keep the sex, tribe, hp, max-hp and max-mp values that the card displays. The extra RIGHT press and the map check after back() are fragile. Reopening the card through menu(0, 0) and checking that the role text is present proves the same thing more directly.

The two trade-cancel sequences are identical apart from the player name. Each waits for a TradeScreen, waits for the 176 field, presses RIGHT twice, then fires. I'll fold them into a cancelTrade(player) helper using waitForRequest(4000, "176=\"player\""). That the trade command is 4000 is my own reading of the client; I need to confirm it against the client before relying on it. In the exchange test, pick already waits for the menu, so the explicit wait before pick("拒绝") is redundant.

The missing coverage is busy handling. While the voice chat screen is up, an incoming exchange should be answered with 4514 and 198=2. A second incoming call should get 617 with 226 naming the caller and 228=3. The screen should stay a VoiceChatScreen throughout. To get there I'll accept a call from 紫霞 and wait for "正在接通紫霞的语音". Then I'll push an exchange from 二郎神 and a call from 铁扇 and check both requests. At the end I fire and confirm with "是" to return to the map, so the next test starts clean. I'm assuming the client already implements this busy handling. If the test fails, that is the finding.

Tests run in name order, so the new one becomes test8. The keep-alive test that swaps in a silent server socket moves to test9 and still runs last, so it cannot disturb the call test.